The peptides table panel and its frame pick the cell view mode (score, experimental m/z, retention time) with bare numbers such as 0, 1 and 2. Readers have to guess what each number means, and the panel and frame can drift apart. The modes should be referred to by readable names instead.

Right now PeptidesCommonTablePanel starts with mViewMode = 2, commented as the RT view. In setViewMode it applies the score sub-mode to each PeptidesTableObject only when viewMode == 0. PeptidesCommonTableFrame passes 0 for a score name, 2 for "RT" and 1 for "Exp. m/z". These numbers only mean something because of how PeptidesTableObject reads them, so the meaning lives in a different class from the callers. I will use named constants on PeptidesTableObject: VIEW_SCORE, VIEW_EXPMASS and VIEW_RT. The object that reads the mode should also own its values. Enum-style type changes would ripple through setViewMode signatures, so int constants keep this small.

The constants must hold exactly the old values (0, 1 and 2), or behaviour changes silently. The panel and the frame need to change together. Other callers of setViewMode probably need a look for leftover literals. The neutral and charge mass handling stays numeric for now. A test should check that RT stays the default mode and that the score sub-mode applies only in score view.